The shared base activity `BaseActivity2` now lives in the UI base package, and the config plugin's lookup call has been renamed. The notification permission dialog and other activities still point at the old package and the old method name, so they no longer compile. They need to follow both moves so the build succeeds again and the dialog still opens when the A/B config allows it.

`NotificationPermissionDialog` extends `BaseActivity2`, which it imports from `app.core.common.module.base`. In its show path it reads the `ABTEST_4_OPEN_GETUI` meta int. It passes that id to `ServiceManager.getConfigPlugin().getConfigValue` with a callback. When the value comes back empty or equal to "geTuiTrue", the callback calls `startDialogActivity`. Because this happens in the callback, the dialog may open after the method has already returned. The base class now sits under `com.example.app.ui.base`, and the plugin's entry point is `loadConfig`. I'm doing a straight repoint rather than adding a forwarding shim in the old package or keeping a deprecated alias on the plugin, because a shim would leave two names for the same thing.

The callback body and its condition stay exactly as they are. I expect `loadConfig` to keep the same callback shape and asynchronous timing, but I should check that against its definition. At least one other activity imports the old `BaseActivity2` path too. I still need to search the whole project for any remaining uses of the old package and the old method name. A test should pin down that an empty value or "geTuiTrue" launches the dialog and any other value does not.